The course drop-down menu keeps its capped height after it has once shown a long list. When the list exceeds the maximum visible count, the menu is given a fixed height. Later, if the list becomes shorter, the menu should shrink back to fit its content instead of leaving empty space at that fixed height.

The constructor inflates the RecyclerView from the course drop menu layout without attaching it and hands it to setContentView. When the data is set and the item count goes over MAX_SHOW_COUNT, the code gives recyclerView a new fixed-height LayoutParams of MAX_SHOW_COUNT times the y80 dimension. In the other branch it only turns on auto-measure on the LinearLayoutManager. The fixed-height params are never undone, so the RecyclerView probably keeps that height and auto-measure cannot shrink it when a later list is shorter.

My fix is to capture recyclerView.getLayoutParams() in the constructor, right after setContentView, and restore them in the short-list branch before enabling auto-measure. Reading them after setContentView, not straight after inflation, should pick up whatever params the content setup applied. Still to check: whether DropMenu's setContentView replaces the params, and whether sharing one params object across calls causes trouble. A test should show a long list, then a short one, and check that the menu height fits the short list.